Several test classes each build the same fake /mnt/sdcard card and carry their own copy of an identical media-store provider. The copies register under the literal authority "media", and the Screens javadoc tells readers to set the provider up by hand. I want one shared card setup used by all these tests, so the copies cannot drift apart.

Today InspeccionesTest, IngresosEinspeccionTest, ColisionTest and RemesasTest each define a nested ContentProvider under the names Media or Medios. Each one's call() wraps the given path in Uri.fromFile under Intent.EXTRA_STREAM. Each test also makes /mnt/sdcard, points ShadowEnvironment's external storage at it and registers the provider under "media". Screens already has an equivalent Media class, and its javadoc tells callers how to register it. I'll add a static sdcard() to Screens that does all three steps and registers Screens.Media under MediaStore.AUTHORITY, which is probably "media" anyway. Then I'll drop the javadoc's setup sentence.

Each test's @Before, or its inline setup in the IngresosEinspeccionTest photo test, becomes a call to Screens.sdcard(). I'll delete the nested providers and the imports that only they used, such as ContentProvider, ContentValues and Bundle. I'll keep Cursor, Intent and Uri where other code in the file still uses them. Order probably doesn't matter, but I'll create the directory before redirecting storage. The other files that change still need checking for leftover local providers. The existing photo and upload tests should keep passing unchanged, which shows the shared setup behaves like the copies did.